The arc menu adapters pick their on-screen rectangle by raw cell-type numbers. NativeBoardAdapter uses 9 and 5, and the groups adapter uses 13. These have to match the values used when the menu listener is set up, and nothing ties them together. That makes the code fragile and hard to read. Make the cell types named and shared so the two sides can't drift apart.

Right now NativeBoardAdapter.getViewRect fills movementRect from the anchor's global visible rect. For view type 9 it extends the bottom to size.y. For type 5 it extends the right edge to size.x. Any other type gets no rectangle. BoardGroupsAdapter has the same kind of bare number, 13. It is used both in setArcMenuClickListener and in its getViewRect check, and a comment warns that changing one without the other breaks the menu. The root problem is that these are unexplained magic numbers repeated at the call sites.

Rather than adding private constants in each adapter, I'm pointing both at constants in CellLongPressMenuFactory: ARC_MENU_CELL_TYPE_HEADER, ARC_MENU_CELL_TYPE_PULSE and ARC_MENU_CELL_TYPE_GROUP. That gives one shared source, and the warning comment in BoardGroupsAdapter can go. I still need to check that these constants exist there, have the values 9, 5 and 13, and are compile-time constants, because case labels require that. It is also worth checking whether other call sites still pass the raw numbers. A test should confirm that a header extends to the bottom edge, a pulse to the right edge, a group gets its visible rect, and other types return null.